The dialog configuration API has misleading parameter names. Every button type, including the customized cancel button used in the negative slot, takes its text through a parameter called `positiveButtonTextResId`, so preset dialogs read as if the cancel button were positive. The confirm-action settings use `descriptionResId`, the same name as the dialog's own description, which makes the two easy to confuse. Similar naming noise exists in the dialog button composable and the onboarding slide model. The names should say what each value is, so the presets read correctly and new dialogs are harder to misconfigure.

The companion object of DialogSettings builds a set of preset dialogs: server and network errors, clear cache, delete account, sequential blocking, date/time error, notification permission, the payment web view exit question, advert error, go back, and the language selection dialog. Each preset passes its button text by name, and every button type accepts it as `positiveButtonTextResId`. That includes `CustomizedCancelButton`, which the notification permission and payment exit dialogs place in `negativeButton`. So a call like `negativeButton = DialogButtonType.CustomizedCancelButton(positiveButtonTextResId = ...)` says two contradictory things in one line. The name probably dates from when only positive buttons carried custom text, and it was copied as more button types were added.

The second confusing name is in the delete account dialog. It has both `DialogDescription.PlainDescription(descriptionResId = ...)` and `ConfirmActionSettings(descriptionResId = ...)`, and the second one is the text of the confirmation condition, not the dialog body. Renaming it to `confirmDescriptionResId` removes the clash. For the buttons, the neutral `buttonTextResId` fits every slot a button type can occupy, so it is shared across `ActiveButton`, `AttentionButton` and `CustomizedCancelButton`.

One option the code suggests is to leave the button types alone and call them positionally, so the bad names stop appearing at call sites. I'd rather not. The named arguments are what make these presets readable at a glance, and the misleading name would still sit in the declaration for the next person. Kotlin gives me no way to keep an old parameter name as an alias, so the rename is all-or-nothing. Every named call site has to move at the same time, and the compiler will point out any I miss. Positional callers, if there are any, are unaffected.

The same cleanup applies nearby. The `DialogButton` composable takes `dialogButtonType`, which repeats its own name, so it becomes `buttonType`. Both calls in DialogButtonsComponent, for the negative and positive buttons, need updating. Their behaviour does not change: clicks still go through `onNegativeButtonClick` and `onPositiveButtonClick` via `noRippleClickable`, and both buttons still get `weight(1f)`. `OnboardingSlideDescription` drops the `ResId` suffix, with `title` and `description`, which means the three slides in the tablet onboarding preview need updating. The misspelled `R.string.onvoarding_silde_2_title` resource keeps its name; renaming a string resource is a separate, wider change, and I won't fold it in here.

Edge cases are few because nothing changes at runtime. The resource IDs passed into each preset stay the same, as do the title and description types, `iconResId` on the advert error dialog, and the plain `CancelButton` used in several dialogs. `selectLanguageDialog` still passes the language into the title's format args. I still need to search the rest of the project for named uses of the old parameters, in other screens, previews and tests, since they won't all be next to these presets.

For verification, compilation is the main check, since any leftover old name is a build error. Beyond that, a test or preview check should confirm that the customized cancel text still appears in the negative slot of the notification permission and payment exit dialogs. It should also confirm that the delete account dialog still shows its confirm condition text separately from its body description. Then the rename can't have quietly swapped the two descriptions or the two buttons.